In the options dialog, joining with an empty name shows a message and scrolls toward the name field, but it no longer lands on it. The play row is now taller than the other control rows, so the scroll offset is wrong. The scroll should bring the name field into view.

In OnButton, tag 3 is join. If G.name is empty, the handler calls G.MessageInt(55, 1) and smooth-scrolls scr down to where the name field should be, then returns. The offset is 6*1.2*G.ctrl, which assumes all six rows above the field are 1.2 control heights tall. That assumption no longer holds: the play row now takes 2 control heights, so the computed position stops short of the field. The fix is to count five rows at 1.2 and the play row at 2, giving (5*1.2+2)*G.ctrl. The cast to int stays where it is. I also update the comment so it describes the new layout.

The layout code that builds the rows probably sets the play row's height too. I need to check that its height really is 2*G.ctrl and that the other five rows keep 1.2, or the scroll will still be off. Hard-coding the offset breaks whenever the layout changes, as it just did. Scrolling to the name field's own top position would avoid that, but the field's position may not be measured yet when join is pressed, so I keep the arithmetic. A test should press join with an empty name and check that the scroll ends with the name field at the top of the view.